The "my orders" screen has no test at all. Nothing checks that the all, waiting-for-payment and closed tabs list the right course and live orders, with the right status text and price. Nothing checks that a row opens the course, that "pay now" opens the purchase page, or that cancelling really closes the order. The collections test also uncollects through a direct API call, so the "uncollect" button on a course page is never exercised. I want both flows covered from the user's side so that regressions in these screens are caught.

Today the order jobs test goes from the balance and study-coin checks straight past the orders screen. The collections test opens the collected-classes list and taps the row for "儿童发热的居家护理". It asserts that the next started intent carries course-3. It then calls cancelFabulous on the API for course-1 and checks that the list keeps "儿童发热的居家护理" and drops "静脉输液操作规范". That proves the list refreshes, but it skips the real uncollect path, which is the want-study toggle on the course management page.

For the orders test I need a known mix of orders. I give the user a balance of 300 so that buying course-2 completes. I leave course-4 as an unpaid order, and I create a live order for live-2 through liveCreate. That should give three rows under the all tab and two under the waiting tab. MyOrderActivity holds a ViewPager of fragments. I write a small rows helper that switches the pager to a tab without animation and finds that tab's fragment among the BaseFragment instances. It then takes the fragment's recyclerView and waits until the adapter count minus one equals the expected number, with the last holder laid out. I read the extra item as a footer. If that guess is wrong the wait never finishes, which at least fails loudly. Rows are matched by title rather than by position, because I don't want the test to depend on sort order.

The behaviours I want pinned are these. The completed course shows "已完成". The live order shows "待支付" and "¥29.90". Tapping the completed row starts CourseManagementActivity with courseId course-2. On the waiting tab, immediatePayment on course-4 starts BuyingCoursesActivity with that courseId. cancellationOfOrder on the live order must end with the backend's orders row for live-2 reading CANCELED. I check the backend table and not just the UI, so that the request really went out.

The closed tab is an edge case. It may not refresh inside the same activity after a cancel, so I reopen MyOrderActivity. I then expect exactly one row on tab 3 showing "交易关闭". That pins that the cancel is persisted and that the closed filter picks it up, without making in-place refresh part of the contract.

For the collections test I swap the raw next-started-intent assertion for the started helper with the CourseManagementActivity class. That checks the target and also returns the intent. I then open the course page with that same intent, so it loads course-3 exactly as a real tap would. I wait for add_study to become enabled as a sign that the page has loaded its state, then tap ll_want_study. The wait condition is the reactions table no longer holding a COLLECT for course-3 by u-1. Because the uncollected course changes from course-1 to course-3, the final assertions flip. The reopened list must contain "静脉输液操作规范" and no longer "儿童发热的居家护理".

Nothing in production code should need to change for these. If the cancel or toggle fails to reach the backend, the waits on backend tables are the pieces that will expose it.